The discover module's banner items are still built on the in-house `common` cell layer (`Cell`, `CellItem`, `ImageLoader`, `ScreenUtils`). The rest of the feed is moving onto Tangram, so these items cannot be registered or bound by the Tangram engine. The four-icon banner tile needs to work as a Tangram cell view. It should read `picUrl` from the cell and load it into the square image, respond to taps for its position, and release that on unbind. Its image sizing must stay exactly as it is today, so the layout does not shift.

Right now BannerImageIconFourItem implements `common.CellItem` with the `bind`, `unbind` and `recycle` callbacks. In `bind` it reads `picUrl` through `cell.getString`, loads it with `ImageLoader.loadCover`, and registers exposure with `cell.exposure(this, cell.exposureKey)`. `unbind` undoes that with `unexposure`. The square image size is worked out in the constructor from `ScreenUtils.getScreenSize(context).x` minus dp amounts that come from `ScreenUtils.dp2px`. That gives (360 - 32 - 24) / 4 = 76dp on a 360dp screen at API 21 and above, and a tighter formula below 21. None of these names exist in Tangram, so the view cannot be driven by the Tangram engine as it stands.

I'll import Tangram's `BaseCell` and `ITangramViewLifeCycle` under the aliases `Cell` and `CellItem`. That keeps the class declaration and the `Cell<*>` parameter types readable, and it matches the sibling items BannerProjectItemLeft and BannerIconVerticalTwoItem, which get the same treatment. The lifecycle maps onto `postBindView`, `postUnBindView` and `cellInited`. Parameter reads become `optStringParam`, and the image goes through `ImageLoader.load` from the `o` package; the name of that package is unclear, but that is where the shared helpers now live. Tangram's cell gives a click hookup through `setOnClickListener(this, cell.pos)`, and `postUnBindView` pairs it with `clearClickListener`. That replaces the old exposure pair. Whether exposure tracking is still needed for this tile, and where it would happen now, still needs a look.

The sizing arithmetic must not change. Only the helper that owns `dp2px` moves: it now comes from `DensityUtils`, while `ScreenUtils` keeps `getScreenSize`. I'll import `DensityUtils2` too so all the items share the same import block, even though this file doesn't use it. The bind body stays inside its try/catch, so a missing `picUrl` or a failing load is printed and does not break the list. `postUnBindView` stays outside any try, as the existing comment says, so an exception from `clearClickListener` still reaches the caller. `cellInited` stays empty, as `recycle` was.

A test should check that `postBindView` loads the cell's `picUrl` into `gridItemImage` and registers the click listener with `cell.pos`, and that `postUnBindView` clears the listener for that same position. It should also pin the image dimensions on a known screen width for both API branches, for example 76dp at API 21 and above on a 360dp screen. That way any drift from swapping `ScreenUtils.dp2px` for `DensityUtils.dp2px` would show up.